The rewarded interstitial ad managers each call the shared ad logging helper under different method names. For the same job, one uses logFlag, another logWithBoolean and another logState. The same split happens for string logging (logMessage, logWithString, logStart) and for load-error reporting (reportLoadError, reportLoadFailed). Because of this the managers are hard to compare and hard to maintain. Every manager, including RewardedInterstitialSponeAdManager, should call one agreed set of helper names for boolean-flag logging, string logging and load-error reporting. The messages logged and reported, and the ad loading and showing behaviour, must stay the same.

Today RewardedInterstitialSponeAdManager logs the isLoadingAd and isShowingAd flags through AdLogHelper.logFlag. It logs the current ad id through AdLogHelper.logMessage and reports load failures through AdLogHelper.reportLoadError. The sibling managers reach the same kinds of helper under other names: logWithBoolean, logState, logWithString, logStart and reportLoadFailed. The helper's surface is settling on logAppendBool, logAppend and logLoadError, so every call site has to move to those names together. I switch Spone's calls to match, and I keep the StringBuilder prefixes and the arguments passed to the error reporter ("rewarded", currentAdId, "admob") exactly as they are.

In onAdLoaded of the anonymous RewardedInterstitialAdLoadCallback, the bare call onAdLoaded() is meant to reach the manager's own onAdLoaded. Inside an anonymous subclass, though, an unqualified name resolves to the callback's own member first, and the callback also declares an onAdLoaded. So the call is probably ambiguous or self-targeting, and I need to confirm which overload it really hits. I qualify it as RewardedInterstitialSponeAdManager.this.onAdLoaded() so it clearly reaches the outer method. The other managers except RewardedInterstitialAdManager get the same qualification. The isLoadingAd guard, the remove(0) ordering and the adShow report stay as they are.

Other managers and the helper itself also change, so I still need to check that AdLogHelper really exposes logAppendBool, logAppend and logLoadError with matching parameter types. I also need to check that no caller is left on the old names, or the build breaks. A test should load an ad with a fake callback and pin three things. The manager's onAdLoaded path must run exactly once and isLoadingAd must end up false. A load failure must still reach ReporterController with "rewarded", the ad id and "admob". The logged text must keep the same prefixes as before.